The city DAO implementation calls a null-check helper through an import with an unclear name that the rest of the project does not otherwise use, so this class is hard to follow and likely does not build. The city model, the store and the city-removal listener also need to line up with the DAO. Cities should load from the database and removing one from the manager screen should delete it.

Right now each row mapping in CityDaoImpl reads cityId, name and location from the cursor. Before the cityId, name and location assignments on the City item, it calls OooOOOO.OooO0o0(value, "<set-?>"). The comment says this is the field's non-null check. The helper's name is unclear and probably does not resolve. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" argument. That is the check a Kotlin setter does itself, so the failure stays the same kind. I considered dropping the check or using a plain Java null check, but that would change behavior. A NULL column still reaches the check with null, as the comment says. I leave that alone here.

Assigning straight to _item.cityId and the other fields only works if they are public fields. So City gets @JvmField, and @ColumnInfo names cityName, mLocation and isLocal. I still need to check that the cursor index lookups use those same names. CityStore.recordDao has to be public, and the listener calls deleteById, which the DAO interface has to declare. A test should insert cities, query them back and compare every field. It should also confirm that removing a city through the listener deletes its row.